Dragging pictures around in the picture tabs misbehaves in two ways. When a picture is dragged from one tab into another, the drop looks up the source picture in the target tab, so it picks the wrong picture, or none when the target tab is empty. The drop is also probably not reported as completed. Separately, dropping a .jpg file from outside leaves that file open afterwards. Moving pictures between tabs should act on the picture actually dragged, and dropped files should be released once they are read.

In the drop handler, the external-file path builds a JPG with new Image(new FileInputStream(...)) and never closes the stream, so the file handle stays open until garbage collection. That can block the user from renaming or deleting the file. I want to wrap the stream in try-with-resources. Closing can throw a general IOException, so the existing catch of FileNotFoundException has to widen to IOException. The user still sees the same H7 information dialog, and the FileNotFoundException import is no longer needed.

The internal path, for the serialized MIME type, is the bigger problem. It looks up the source pane with fp.getChildren().get(ImageActionPane.getDraggedIndex()), where fp is this tab's FlowPane. That index comes from whatever pane E2 started dragging, which may live in another tab. So a cross-tab drop picks an unrelated pane, throws when the index is past this tab's child count, or gets null when the tab is empty. Guarding the index against this tab's size would not help, because the index belongs to a different container. Instead, the pane itself should be recorded when the drag starts and read back here through a static accessor, ImageActionPane.getDraggedPane(), which has to be added alongside the existing index. I also need to check where E2 sets the index so it stores the pane too. The branch also never sets success, so the drop is probably reported as not completed. I set it at the top of the branch.

Tests should cover three cases. Dragging a picture from tab A to tab B acts on the dragged picture, including when tab B starts empty. A dropped JPG file can be deleted right after the drop. A missing file still shows the information dialog.